The WebView bridge builds the JavaScript callback script with callback parameters passed through an unclear helper, `c.a`, imported from an odd path under commons-lang3. It should use the library's standard ECMAScript escaping, so that parameters are reliably escaped before they are embedded in the script string.

Today `buildCallbackScript` in `WebJavascriptCall` concatenates the callback name, a decrypted prefix string, `c.a(callbackParams)`, and a decrypted suffix. The `c` import from `org.apache.commons.lang3` is an unclear name. It probably does not resolve against the published library, and it does not say what kind of escaping it does. The parameters land inside a JavaScript string literal, so quotes, backslashes and line breaks have to be escaped by JavaScript rules, not HTML or Java rules. `StringEscapeUtils.escapeEcmaScript` is the function built for exactly that, so I switch to it rather than writing my own escaping.

The branch where `callbackParams` is null stays as it is. Only the import and the single call change. A test should check that parameters containing quotes, backslashes and newlines come out escaped in the final script, and that a null parameter still yields the callback-only form.